In the image/video report list, a row whose status is null keeps whatever background its view had before. When a recycled row previously showed red or silver, a null-status item wrongly shows that color. Null-status rows should show their normal, as-inflated background.

Right now setData sets the llUpload background to the red drawable when status is true and to bg_silver when it is false. When status is null it does nothing. Because RecyclerView reuses ViewHolders, a null-status item bound to a holder that last showed a true or false item inherits that stale red or silver background. The comment even says null "leaves whatever background the view already had", which is exactly the bug.

The fix is to handle null explicitly. I could hardcode a drawable resource for the default case. But the layout's own background is the real default, and duplicating it risks drift. So I capture llUpload's background once, when the ViewHolder is constructed, and keep it on the holder. The null branch then restores it, and I update the comment to match.

One catch is that the captured Drawable is the same instance across rebinds. That's fine because we only reassign it and never mutate it. A test should bind a true item, rebind the same holder with a null item, and check that llUpload's background is the original again.